Our TL objects, such as Found in contacts, write themselves through a TlStream type, but different classes and the TlObject interface import TlStream from different packages. They should all serialize through one stream type, the network layer's serialized-data buffer, so every object writes straight into it.

Right now Found's write and writeBody take a TlStream imported from com.mimezo.stream, while TlObject declares its methods against com.mimezo.serialization.TlStream, and some schema classes use com.mimezo.io.TlStream. These mismatched types mean implementations and the interface do not line up cleanly. Switching the parameter to com.mimezo.tgnet.AbstractSerializedData everywhere gives one type that the TlObject interface and every implementer agree on. Writing adapters between the TlStream variants would only hide the split, and the method bodies need no change.

Found's writeBody stays the same: it checks for null, calls Serializer.beginVector with 481674261 and its results, and writes each list as a vector of TlObjects. Serializer's helpers (beginVector, writeObject, serializeTo and the various throw helpers) probably need matching signatures, which I still have to check. EmptyObject5 overrides serialize rather than write, and I need to look into that. A test should confirm that Found produces the same bytes as before.